WeeklyProgressMapper is built with a weekly progress DTO mapper, but the app's DI module has no singleton binding for WeeklyProgressDTOMapper. Resolving the progress mapper therefore cannot be satisfied cleanly. The module also still registers ClubIdMapper, FreezeDetailsDtoMapper and RenroVexItemMapper, which are being dropped from the graph. Also, sibling modules borrow their registration helper from another module's class. The wanted outcome is a module graph that lists only the singletons the app actually resolves, including the DTO mapper.

Today AppModuleDefinition5 statically imports single from AppModuleDefinition2 and uses it to register each singleton against the module, keyed by class. AppModuleDefinitions 4, 6 and 7 do the same. Having every module reach into one specific module class for a shared helper is awkward. I'm moving the helper into its own small package-private class in app.di and pointing all these modules' imports at it. It keeps the same shape: it builds a Singleton bean definition in the root scope, keyed by the Kotlin class, with no qualifier and no secondary types. It wraps that in a single factory and adds the factory to the module's collection only when the module's a flag is set. The meaning of that flag is unclear to me, so I'm preserving the condition as it is rather than touching it.

The functional need is the DTO mapper. DbLookupDefinition, which provides WeeklyProgressMapper, expects to obtain a WeeklyProgressDTOMapper. I'll add a stateless definition that takes nothing from the scope and returns a new instance, exposed as a shared INSTANCE like the other object-style definitions. I'll register it as a singleton here, next to WeeklyProgressMapper.

In the same module I'm dropping the bindings for ClubIdMapper, FreezeDetailsDtoMapper and RenroVexItemMapper. The other modules lose similar entries. Before removing them I still need to check that no remaining definition resolves any of those types. Otherwise the failure only shows up at resolve time. A test should start the container with all modules, resolve WeeklyProgressMapper successfully, and run a module check so no definition depends on a type that is no longer registered.